In the industry selection screen's save prompt, the dialog builder local variable is named the same as its enclosing method, isSave. This makes the method hard to read and looks like recursion or a field reference at a glance. The local should get a clear, conventional name. The prompt must behave exactly as before: same title, same Save and Cancel handling, same show call.

Right now isSave() creates an AlertDialog.Builder and stores it in a local that is also called isSave. It then sets the is_saveinfo title, a Save button that calls kaytoString(), and a Cancel button that calls mContext.finish(). It builds the dialog, shows it, and passes it to VdsAgent.showDialog. Java accepts a local with the same name as the method, but a reader sees isSave.setTitle(...) inside isSave() and has to stop and work out what it refers to. I'll rename the local to builder, the usual name for an AlertDialog.Builder, and update every use: setTitle, setPositiveButton, setNegativeButton and create. The button listeners, the @Instrumented annotations, the show() call and the VdsAgent call stay as they are.

I'm renaming only the local, not the method. Callers probably depend on isSave(), so changing its name would spread the edit further. The company selection controller has the same pattern with identical code, so I'll apply the same rename there to keep the two consistent. Behaviour doesn't change, so there is nothing new for a test to check. The check is that the project compiles and that the prompt still shows its title and both buttons, with Save and Cancel acting as before.